Chunked video uploads send each part with a content type like "juxian_video/mp4", which is not a real MIME type. Servers and tooling that check content types may mishandle it. Each chunk's declared type should be a proper "video/<extension>" type, such as "video/mp4".

In VideoUploadManager2, every trunk is posted as a multipart "file" body parameter. The type passed is "juxian_video/" joined to fileExtension. That prefix is an app-specific label, not a standard media type, so any server that keys on the part's declared type gets a value it won't recognise. The fix is to use the standard "video/" top-level type and keep the extension as the subtype. I'm leaving the way the extension is derived alone; whether every extension maps to a valid video subtype probably needs a separate look. The log line echoes the same type string, so I update it too, so the logs match what is sent.

VideoUploadManager builds the same type independently and needs the identical change, including its explanatory comment. The UploadManagersTest expectation for a trunk's type should change from "juxian_video/mp4" to "video/mp4". That pins down the exact string a chunk declares.